The app-list load-more callback still depends on the old in-house JSON helper and on a ResultCallback base class from a package the rest of the fragment callbacks no longer use. Page parsing should run through Gson, as the neighbouring load and music callbacks now do, so every callback shares one parser and one base class. Paging should behave exactly as it does today.

Right now AppListLoadCallback2 extends common.ResultCallback and parses each page with new JsonParser().parse(jsonData, new HashMapPageSix().type) into appListFragment.map1. It then serializes the value under a decoded key back to JSON and parses it again into appListFragment.listmap1 with ListTypeToken. The helper is used inconsistently across callbacks: here parse means deserialize, while in AppListLoadCallback and MusicInfoCallback parse is the serializing step and fromJson the deserializing one. Its JsonParseException is its own class too. The sibling callbacks are moving to util.ResultCallback, new Gson().fromJson/toJson, com.google.gson.JsonParseException and getType() on the type tokens, so I'm doing the same here rather than keeping a second parser. I also drop the stray blank line in the imports.

The catch clause only needs its import changed. Gson's syntax errors extend com.google.gson.JsonParseException, so malformed pages still land there. HashMapPageSix and ListTypeToken have to expose getType(), which probably means subclassing Gson's TypeToken. That needs a look, as do any remaining users of the old json and common packages. One behaviour I must check is a missing key. Gson turns null into "null" and reads it back as null rather than throwing, so the NullPointerException the comment describes may now come later than that line. A test should feed a normal page, a malformed body and a page without the list key, and check map1, listmap1 and the appended items. Gson reads numbers into untyped maps as Double, so any code that reads numeric fields from these maps needs checking too.